The outgoing-message methods that the table screen calls are named after their wire shape, not after what they do. Names like sendBoolean, sendOpcode20, sendInt11, sendByteValue, sendOpcode15, sendSeven, sendInt19, sendName and sendText give no hint of their purpose. When reading the table code you cannot tell whether a call kicks a player, leaves the table, or sends chat without tracing the opcode. Every call site in the table screen should read as the action it performs, for example readiness, kick, seat count, stake, invite or chat. The bytes sent to the server must not change.

Today the table screen uses PacketSender methods whose names describe only the payload type or the opcode number. Some examples: sendBoolean(hidden) after closing the menu, sendOpcode20 when starting, sendInt11 with a seat sprite's score from the kick menu, and sendByteValue(data + 2) from the seat-count picker. The exit path calls sendOpcode15 and then sendSeven(primaryScore). The rest are sendInt19 for the stake value, sendName for the text typed in the invite input, and sendText for chat. The behaviour is fine. The cost is readability: each call needs a trip to the sender to learn what it means.

I am renaming the sender methods by intent, and this file only has to follow those names. The mapping is sendReady, startTableGame, kickPlayer, sendSeatCount, leaveTable, requestTables, sendStake, sendInvite and sendTableChat. I considered adding new well-named wrappers and keeping the old methods. That would leave two names for one opcode and keep the meaningless ones in use, so a straight rename is cleaner. Where the sender shows the payload, the parameter names change too. sendSeven's byte becomes roomId, and that fits passing primaryScore on leaving a table. sendByteValue's value becomes seats.

Nothing about ordering or arguments changes here. The kick branch still ignores a seat index that is out of range. The seat count is still data + 2, since the picker entries are 0–2. On exit, resetState still runs before leaveTable and requestTables, and requestTables still reads primaryScore, which resetState does not touch. Chat still returns early on blank text before sending.

Every other caller must move at the same time. The message handlers, for example, now call requestRooms and acknowledgeDeal, and other senders are renamed as well. Probably a few more screens call the old names, so a full compile is the real check. A useful test records the bytes written for each renamed method and compares them with what the old method wrote: the same opcode and the same payload order.